BookStateUtils contains two thin wrappers, markOffline and notifyBookFinished. Each only forwards to another method and adds no behaviour. Callers such as the file downloader and the page load manager go through them. That hides what really happens, such as pausing every active download when offline. The wrappers should be removed and callers should state the real operation directly.

Right now, when ApiClient.isOfflineMode(true) is true, all three offline checks in the downloader call BookStateUtils.markOffline(courseCtx, true) and then return. Those checks sit at the start of downloadChunks, in the key-file path, and at the start of downloadFromUrl. markOffline only calls setAllPaused(cc, offline). setAllPaused moves download_info rows from status 4 to 2 and broadcasts an item-list update. In the same way, notifyBookFinished only calls updateBookState. Having two names for one action makes the call sites harder to read. It also suggests there is an "offline" state, which does not exist.

I will replace each markOffline call with setAllPaused(courseCtx, true) and delete the wrapper. In PageLoadManager, notifyBookFinished becomes updateBookState, and that wrapper goes too. I am not adding a new helper, because the existing method already states the intent. updateBookState must be reachable from PageLoadManager. It probably already is, but I need to confirm its visibility. Behaviour stays the same, so a test should confirm that offline mode still sets status-4 rows to 2 and returns before task.checkNetwork(). I also need to search the project for any other callers of the removed wrappers.